The account screen tests live in a catch-all shell test package, separate from the login code they exercise, and they extend a base class that sits in that same package. The tests should live next to the feature they cover, and the shared screen-navigation base should be usable from any feature's test package.

AccountScreensTest currently sits in acac.coollang.com.acac.shell and extends ShellTestCase from that package. That base class walks between screens by building the next activity from the intent the current one started. Nothing about it is shell-specific. The account tests drive SplashActivity and other login views, so they belong in acac.coollang.com.acac.login. MainScreensTest likewise belongs under index. Once the tests are split across feature packages, the base class can no longer be package-local to shell. So I'm moving it into acac.testsupport, beside AppTestRunner, and naming it ScreenTestCase to match what it does.

For this file that means changing the package declaration, importing acac.testsupport.ScreenTestCase, and extending it instead of ShellTestCase. The class's existing imports, including the login view and testsupport ones, still resolve from the new package. MainScreensTest drops its now same-package index imports. I should also check that no remaining references to ShellTestCase or the shell package are left. The test bodies in this file should behave the same after the move, so this file's tests passing unchanged is the check.